The game room layout binding base, like the other binding classes, extends a superclass named o_2 in androidx.databinding. That name is unclear and does not match the standard data binding base class. The bindings should extend ViewDataBinding so they read and link like ordinary generated bindings.

GameRoomBinding3 imports androidx.databinding.o_2 and extends it. Many sibling bindings do the same by fully qualified name, including TextBinding2, ItemBaseBinding, RoomListBinding2 and EditProfileBinding. Nothing about o_2 tells a reader what it is. Subclasses and callers expect the usual ViewDataBinding API, so the odd name gets in the way of tooling, search and anyone who knows data binding. The fix is to point every binding at androidx.databinding.ViewDataBinding. Here that means swapping the import and the extends clause. Siblings that use the qualified name only need their extends clause changed.

I am renaming the reference and not adding a local alias or subclass of o_2, because an alias would keep the confusing name alive. The view fields, constructor and abstract setters stay as they are. One thing still needs a look: the constructor's super arguments and any protected members it uses probably have to match ViewDataBinding's signatures. The remaining o_2 users outside these files also have to move in the same step, or the build breaks. A full compile that inflates this binding and sets its view model is the check that matters.